The venue security detail screen's hourly forecast tab has no test. Nothing checks that opening it loads the hourly forecast and merges the day's sunrise into the list. We want a regression test that opens that screen for a venue, switches to the hour tab and confirms both data sources end up in the list.

Other tests in ArmyScreensTest already serve canned JSON through `backend.put` and drive activities with Robolectric. I'll follow that pattern. I serve a one-hour grid with two entries, hours "08" and "09". One temperature is a decimal and the other is a plain integer, so both string forms get parsed. I also serve a sunrise/sunset response with sunrise at 08:05, which falls between those two hours. The expected list is then three rows, the two hours plus one sunrise row, probably placed between them. I build the `VenueDataBean.ChildrenBean` extra from JSON with Gson because that is the simplest way to fill in name, coordinates, station code and an empty program list.

The test launches `VenueSecurityDetailActivity` with that extra and clicks `rl_hour_forecast`. Because the requests complete asynchronously, it uses `Backend.await` until the `rv_weather` adapter exists and reports exactly three items. An exact count matters: it fails if the sunrise is dropped, and it also fails if extra rows such as a sunset row appear.